The click listeners on the style-change screen and similar screens use unclear parameter names like paramChangeStyleActivity, paramInt, paramList and paramView. These should be replaced with descriptive names that match the fields they fill. Behaviour must stay exactly the same, so readers can follow the listeners without guessing.

ChangeStyleMultiCheckListener takes paramChangeStyleActivity, paramInt and paramList in its constructor and stores them in activity, index and list. onClick takes paramView, casts it to CheckBox to read isChecked, and resets it with setChecked(false) when the five-pick limit is hit. The names tell you nothing, so the reader has to map each one to its field by hand. I'll rename them to activity, index, list and view. Inside the constructor the fields are already written as this.activity and so on, so reusing the field names causes no shadowing problem. The logic stays the same: the size() < 5 check, the put of list.get(index), the toast, and the remove of Integer.valueOf(index).

The sibling listeners carry the same naming, so they change in the same pass. That covers the check, add, show-panel, back and done listeners, the school and friend listeners, and the local Intent variables in the done listener. A test has little to pin down here beyond compiling. At most, it could confirm that a sixth checked box is still unchecked and that unchecking removes the entry.